Turning the private switch on and then publishing still sends the post out as public. The privacy choice the user makes on the publish page is lost before upload. It needs to carry through, so that a post marked private really goes up private.

In publishWithParams I create a PublishManager.Task from params.session.creationId and the page's config, and make it the current task. Then I hand params.session to ShortVideoPublishService.publish. PublishParams carries an isPrivate flag, and the session has its own isPrivate field, but nothing copies the one into the other. The upload probably reads the session's value, which stays at whatever it already held. That is why the switch has no effect.

Right before the publish call, I'll set params.session.isPrivate to 1 when params.isPrivate is true and to 0 otherwise. Writing 0 explicitly covers a session that came in already marked private. The page-closing behaviour stays as it is. The field seems to take integers, so 1 means private, and the doc comment should say so. A test should turn the private switch on, press publish, and check three things: the page finishes, the fragment's editModel.isPrivate is 1, and the upload still goes through.